The events screen tests never open a binary market's bets list or its book, so nothing checks that these show the market's bets or its exposure per runner. They also open screens without going through Home first, as a real login does, so the screens' polling may never start. Cover both paths, in the order a logged-in user takes.

Today the setup logs in as punter and asserts that the login reaches HomeActivity. The tests then open the events screens directly, and the binary test ends once the market row shows up. In the app, Home comes first after login, and I believe Home is what switches on the screens' polling. Without it, a book that depends on the next event poll probably never appears. So the setup should build and set up HomeActivity through Robolectric before any event screen opens. That is simpler than starting the poller by hand and stays closer to real use.

For the checks, I click tvMatchedUnM and wait until the latest dialog names "NIFTY close above 24000" at least three times. I need a way to read a dialog's whole text, so Screens gets a text(View) helper next to collect. I then dismiss the dialog, advance the main looper about six seconds so the next poll marks the market as booked, and pause briefly. Finally I click llOpenBook and expect "23999 or less" with 0 beneath it: even at every run.